The open-position order panel uses misleading names. Its constructor documents and names its session argument as a "stock" (股票) even though it is a trade session. The market/limit flag sent with the order is held in a variable called a buy price. Rename both so the code reads correctly, with no change in behaviour.

The constructor of OpenTradePanel takes a TradeSession, but the parameter is called stock, its Javadoc says 股票, and it is passed that way to the BaseOrderPanel super call. In the order-building method, buyPrice is set to "0" when marketPriceBtn is checked and "1" otherwise. It is then appended to the request vector after bs and the two "0" placeholders. So it is not a price at all. It is the entrust type, market versus limit, as the nearby comment 市价/指价方式 already says. A reader could easily mistake it for the order price field.

I'll rename the constructor parameter to tradeSession, fix the @param text to 交易会话, and pass it straight to super. I'll rename buyPrice to entrustType in both its declaration and its single use in vector.addElement. Both renames are local, so no callers change. The vector order and values must stay exactly the same, since the server depends on field position. A test should confirm that a market order still puts "0" and a limit order still puts "1" in the same slot after bs and the two zeros.